On the per-person work plan count screen, load-more reads the date fields and the search box again. If I change a date or type a keyword and then scroll down without refreshing, the next page comes back under the new filters. It gets appended to rows fetched under the old ones, so the list mixes two queries. Load-more should keep the filters of the rows already shown. Edits should only take effect on the next refresh.

Right now getUrl() copies startTime_tv, endTime_tv and key_et into startTime, endTime and title on every call. Its comment says so on purpose: edits apply at the next refresh or at load-more. Because load-more builds its URL through getUrl() as well, page two onward can carry filters that differ from page one's. The results are appended, so the list silently combines data from two queries. deptId is not read from a view in getUrl(); the comment says it comes only from the department event.

I will move the three field reads into the refresh path, right after mPage is reset to 1 and before netHelper.checkUrl(getUrl()). getUrl() will then only assemble the URL from the stored values, so load-more reuses whatever the last refresh captured. I considered storing a separate snapshot of the filters, but the existing fields already act as that snapshot once getUrl() stops overwriting them. Before the first refresh the fields presumably hold their initial values. I still need to check whether anything else calls getUrl() and expects fresh view text. A test should edit the dates and keyword, trigger load-more, and assert the URL keeps the old values. It should then trigger a refresh and assert the new values appear with page=1.